On multi-touch, a finger that stays down after an earlier finger lifts loses track. With fingers 1 and 2 still down, the game marks one of them as released or reads its position from the wrong pointer. A move carrying only finger 1 fares the same. Cancelled gestures also leave touches stuck down. Each finger should keep its own touch slot and report its own position however the others come and go, and a cancel should release the touch.

In the touch handler of GameFrame, the guard compares the pointer count against pointer_id, and getX and getY are called with pointer_id. Those methods take an index, not an id. Once finger 0 lifts, the remaining fingers have ids 1 and 2 at indices 0 and 1. Id 2 fails the count check and gets set to state 3, which is released. Id 1 reads the coordinates of whichever pointer sits at index 1. The fix is to keep pointer_id as the slot passed to setTouchInformation, since that is what identifies the finger to TFInput, and to use pointer_index for the bounds check and for getX/getY. I could remap ids onto dense slots, but that would move a finger to a new slot mid-gesture, which is exactly the bug. ACTION_CANCEL currently falls into no case. It should end the touch like UP and POINTER_UP, with state 3.

What still needs a look is whether TFInput's arrays are sized for ids beyond the current pointer count. The test should build MotionEvents directly with chosen pointer ids and feed them through dispatchTouchEvent on the activity. It should then check mRawPosx, mRawPosy and mRawState at slot 1. One event has fingers 1 and 2 down; the next has only finger 1 moving, and slot 1 should still be state 1 at the new x.